When the digital clock is turned back on, the second colon, the weekday row and the date all appear again, even when the settings for seconds, weekday or date are off. The clock screen should respect those settings every time the digital clock becomes visible. The colon between minutes and seconds, the weekdays and the date should stay hidden whenever their own setting is off, so the layout matches what the user chose.

Right now visibilityDigitalClockViews applies the same visibility value to every part of the digital clock. That includes digital_points2, which is set twice for no reason, along with the weekdays LinearLayout and dateFormated. So when the method is called with VISIBLE, every piece is forced on. Whatever the showSeconds, showWeekday and showDate settings hid earlier gets overridden. My fix is to gate the three optional pieces on their flags: each one takes the passed visibility when its flag is true and View.INVISIBLE when it is false. I also drop the duplicate digital_points2 call. I use INVISIBLE rather than GONE because that probably keeps the layout positions stable, and presumably matches how the rest of the screen hides these views; I should confirm that.

Some edge cases need care. The seconds digits themselves, digital_seconds1 and digital_seconds2, still get the raw visibility here. I need to check whether other code hides them when showSeconds is off, or whether they should be gated too. The weekday children still receive the raw visibility, but the parent being INVISIBLE keeps them hidden, so that is fine. A test should open the clock with each setting off, toggle the digital clock away and back, and assert that the colon, the weekdays layout and dateFormated stay INVISIBLE. It should also assert that they are VISIBLE when their setting is on.